The catalog wordset use case still calls two helpers in their old forms: a `getCurrentVoicePreferences()` function on the training settings preferences and a free `toObservable(...)` wrapper. Other code now reads the current voice settings as the `currentVoicePreferences` property and uses the extension form of `toObservable`. This use case needs to follow that style so the module keeps compiling, and its behaviour must not change.

`GetCatalogWordsetInfoUseCase` switches between the db and the in-memory cache for the wordset info. When the Optional is present, it wraps the data with the free `toObservable(it.data)` call. Otherwise it loads the catalog wordset and passes `trainingSettingsPreferences.getCurrentVoicePreferences()` into `downloadWordsUseCase.getDictionaryMeanings`. The preferences side now exposes `currentVoicePreferences` as a property, which new code such as `GetUserWordByIdUseCase` already imports and reads. The observable helper is used as an extension. So I switch the import and the call site to the property, and change the present branch to `it.data!!.toObservable()`.

The `!!` is justified only because `isPresent` was checked just before. I should still check that `isPresent` really means the data is non-null, because otherwise this turns a quiet empty result into a crash. I'm not changing the comments about the empty completion and the cache save happening only after the meanings load. Other callers of the old function name probably need the same update, so I'll search for them. A test should confirm two things: a present value is emitted once, and the voice preferences value reaches `getDictionaryMeanings` unchanged.